Several public fields on Actor have names that say nothing about what they hold, and that makes the team, spawn and cooldown code hard to follow. The byte called spare holds the team role (2 means leader). The boolean spareFlag says whether a member follows. spareTable holds zone spawn rows of template id and chance. offsetTable holds a cooldown in seconds. The static emptyId holds the id of the nearest kind 1 item, which the touch key uses. Rename these so the names say what the values mean. Behaviour, packet layouts and tests must stay exactly as they are.

Today Actor carries five fields whose names hide their purpose. In this class, spare is compared with 2 when a tracked unit changes level, and it gates updates of cached sprites with the check spare == 0. spareFlag decides who is retargeted in moveAllUnits, who walks in updateUnitMovement and which unit reorderUnits swaps behind the leader. spareTable is filled with up to three rows of a byte and a short while zones are read, and it is then rolled against randomInRange(0, 100) to pick spawns. offsetTable is read as a short that defaults to 240 when the stored value is 0, and it is multiplied by 1000 when it goes into the cooldowns hashtable. emptyId is reset to -1 and then set to the objectId of the closest kind 1 item under a Manhattan threshold of 50, and it becomes the argument of the "touch" command.

The cause is only naming. The comments here already explain each field by its meaning ("spare 2 leader", "follows", "cooldownSeconds 30 stores 30000" apart from the name), so readers have to translate every use. I'll rename spare to teamRole, spareFlag to following, spareTable to spawnTable, offsetTable to cooldownSeconds, and emptyId to nearestId. These names match how the server team packet describes the members and how the zone reader and the draw code use the values.

One could wrap the fields in accessors instead, or split the cooldown and spawn data out of Actor, since those fields only apply to certain kinds of actors. That is a larger structural change, and it would touch load, copyFrom and the packet readers. A plain rename keeps every read and write exactly where it is, which is the lowest-risk way to get readable code. The addItem parameter copySpare could be renamed too. I'll leave it alone for now and just update its comment so that it names teamRole and following.

The other places have to change with it. The Actor declarations and its label drawing compare objectId with the static id in several places. The team packet reader in Config assigns role and following after member.load, and the protocol comment in Config describes that layout. GameMenuTest sets and asserts the follow flag. Inside this class the renames reach into updateUnit's merge, the dst reset when one unit replaces another, reorderUnits, moveAllUnits, updateUnitMovement, the update loop, the touch key handler, the nearest-item scan, the zone and unit readers, the case 12 handling of defaultUnit, addItem, the state 6 cooldown insertion and the spawn roll. The comments that name these fields also need updating, including the cooldowns javadoc. A search for each old name should come back empty afterwards.

There are a few edge cases where nothing must change. The defaulting of 0 to 240 stays. Fields that are cleared to 0 and false when defaultUnit is loaded stay cleared. The spawn table keeps its fixed size of [3][2] even when fewer than three rewards are read. The nearest id stays -1 when no item is in range, and the touch command is still sent only for a positive id. Because Java resolves fields at compile time, any class that is missed will fail to build rather than misbehave. That makes the rename easy to check.

For tests, the existing team test should still pass using the new names. It checks that the hero at index 1 follows after the reorder and that difficulty is 1. It is also worth pinning down that reorderUnits swaps the second and third members only when the third follows and the second does not. A further test could check that a loaded unit's cooldown in seconds becomes seconds times 1000 in the cooldowns table.